The date picker dialogs in the calendar screen show an unwanted rectangular background behind the themed picker. This happens wherever a date is chosen: the "go to date" menu action and the from/to date fields in both date-range forms. The result looks inconsistent with the app's styling, most visibly with rounded or translucent themes and in dark mode. Every date picker opened from the calendar should show only the themed picker surface, with the window area behind it transparent. Behaviour is otherwise unchanged: dates selected, listeners called, initial dates shown.

Right now the calendar fragment builds a `DatePickerDialog` in five places. One is the menu handler that jumps to a date, seeded from `selectedDate`. The other four are touch listeners on `editText1` and `editText2` in two separate forms, seeded from `fromDateCalendar` and `toDateCalendar`. Each call passes the theme from `MainActivity.getDatePickerTheme(getResources().getConfiguration())` and then calls `show()` straight away. Nothing touches the dialog window, so the window keeps whatever background the platform or theme gives it. That default background draws behind the picker's own styled surface, and that is the artefact being reported.

The simplest fix is to give each dialog's window a transparent `ColorDrawable` before `show()`. The picker content then paints only its themed shape. I could instead set `android:windowBackground` inside the date picker theme that `getDatePickerTheme` returns. That would cover every caller at once. But the theme resources and that helper live elsewhere, and they may be shared with other dialogs that need their background. Setting the window background per dialog keeps the change inside this fragment, and it is explicit at each call site. The theme files probably still deserve a look, to confirm the picker's own background has rounded corners or padding so it does not look bare. The fragment will need imports for `ColorDrawable` and `Color` if it does not already have them.

The five construction sites are nearly identical. A small helper that creates and shows the dialog would avoid repeating the line. I'll keep the edit minimal and consistent with the existing inline style, though, and add the same call at each site so none is missed. All five must change, or one form will keep the old look.

On edge cases, `getWindow()` on a newly constructed dialog returns a window, because `Dialog` creates it in the constructor, so calling it before `show()` should not be null. The touch listeners open the picker only on `ACTION_DOWN` and still return false. The menu handler still returns true. None of that changes. Calling `setError(null)` before opening stays as it is. Dark and light configurations both go through the same call, so one transparent background should serve both.

Testing here is mostly visual. An instrumentation or screenshot test should open each of the five pickers and check that the dialog window background is transparent. It should also confirm that selecting a date still reaches the right listener, `setListener1` or `setListener2` or the menu's listener, with the expected initial year, month and day.